BuffetTabFragment still relies on two generic helpers that are being replaced across the codebase: DialogViewState for the gift-code dialog's view state, and SharedBookStore for registering with the main-thread event bus. Both need to move to the shared replacements so the fragment keeps compiling and behaves as before.

Right now the gift-code dialog is built with TitleDialogFragment.DialogBuilder at gravity 17, using R.layout.dialog_enter_gift_code and the presenter, and its data is backed by a fresh DialogViewState. Later, after the recycler view is set up, the fragment subscribes with SharedBookStore.registerInMain(this). Those names are confusing: a store of shared books is an odd place to register for main-thread events. The other code is probably being moved to ViewStateHolder and EventBusHelper, so this fragment has to follow.

I'm swapping the call sites and nothing else. ViewStateHolder goes in where DialogViewState was, and EventBusHelper.registerInMain goes in where SharedBookStore.registerInMain was. I'm assuming both keep the same constructor and the same register signature, and I still need to confirm that. I also need to find the matching unregister call, probably in onDestroyView or onDestroy, and move it to EventBusHelper too, or the fragment could leak or get events twice. A check should cover two things: opening the gift-code dialog still shows it, and the fragment still gets main-thread events after onCreateView.